Our activities inflate their layouts through an in-house helper, `ActivityBinder`, that sits in an oddly named `unnamed` package, rather than through the standard Android data binding entry point. I want every activity to set up its generated binding the standard way, so we no longer depend on that helper.

`ManageShikshakActivity.onCreate` currently gets its `ActivityManageShikshakBinding` from `ActivityBinder.setContentView(this, R.layout.activity_manage_shikshak)`. Other activities call `ActivityBinder.bind` with the same arguments. The helper is a thin indirection whose behaviour is unclear from the call sites. The library's own `DataBindingUtil.setContentView(Activity, int)` does the same job: it sets the content view and returns the typed binding. So I'll import `android.databinding.DataBindingUtil`, drop the `unnamed.ActivityBinder` import, and swap the call. Everything after it, including the action bar setup, stays as is.

The same swap is needed in every activity that uses the helper, and that covers both `bind` and `setContentView` callers. The `bind` callers worry me most. I should check that `ActivityBinder.bind` really sets the content view, because if it didn't, those screens would change behaviour. Once nothing references the helper, it can probably be deleted. A quick check that each screen opens and its bound views respond is enough.